Several data classes call a shared hashing and string-building helper in package a3 through a class name, UrlBuilder, that does not match the real helper. The method names vary from file to file as well. In UpsertDebridProgressRequest, hashCode refers to UrlBuilder.d. These references need to point at the helper that actually exists so the code builds and hashCode keeps agreeing with equals.

UpsertDebridProgressRequest.hashCode folds its fields with multiplier 31, in the same order equals compares them. A null optional field counts as 0. Two steps delegate to a static helper: one folds in type after contentId, and one folds in backend after seriesImdbId. Both go through UrlBuilder.d, imported from a3. The sibling classes are inconsistent about this helper. They call it UrlBuilder.hashCombine, combine, combineHash, hashWithString, appendFields or appendLong, which is probably more names than the helper actually has. The helper that exists is a3.f_2. One of its three-argument folds is d, so the method name in this file stays d and only the class reference changes. Why the helper is named this way is unclear, but callers have to use the name that resolves.

I am switching the import and both call sites to f_2.d. I am not inlining the arithmetic, so every class keeps going through the shared helper. The argument order stays the same, so the hash formula should not change: the intermediate int first, then 31, then the field. The other callers need the same change, mapping each to d, e, x or h. Any other files that still name UrlBuilder need a look too. A test should check that equal requests give equal hashes, including when positionMs, seriesImdbId or streamUrl are null.